The Robolectric start-up harness always runs the app as freshly installed, so nobody can see from the console how it behaves for a user who installed it days or weeks ago. Any message the app shows shortly after opening is lost, the premium banner text is never printed, and typing a keyword fails to reflect reality when the keyword field is disabled. The harness should let the run pretend the install happened a chosen number of days ago, via a system property, and report what the user sees.

Right now `start()` calls `host.start()` straight away, so the install time is whatever the host defaults to, probably "now". When a keyword is given, it calls `host.type(keyword)` unconditionally and prints the dictionary, anagram and two-letter texts from `activity.dictionaryView`. Nothing waits past start-up, toasts are never read and `activity.premiumView` is never printed. For an older install the app can start the purchase flow about five seconds in, so the current run neither reaches nor shows that state.

I want a `-DinstalledDaysAgo=N` property, defaulting to 0 so existing runs behave as before. Before starting, I call `AppHost.install` with the current time minus N times `AppHost.DAY`. I still need to confirm that `install` and `DAY` exist on the host with those meanings and that `install` must come before `start()`. After start I idle the host for five seconds using `host.idleFor(Duration.ofSeconds(5))` rather than a real sleep, so the scheduled message fires under Robolectric's clock. Then I print `ShadowToast.getTextOfLatestToast()` when it is not null. Using the shadow is simpler than hooking into the activity, and a null check keeps fresh-install runs quiet.

For the keyword path, typing into a disabled `keywordEditText` would give a misleading result. So I check `isEnabled()` first. If the field is disabled, I click `skipAdsButton` and print a note saying so instead. In both cases I print the `premiumView` text as a banner section ahead of the four result pages. I should update the class Javadoc to mention the new property, the five-second message and the banner. A quick check is to run with the default property and see the same output as before plus the banner, then run with a large N and confirm the message and the disabled-field note appear.